After signing out from Settings, Account details, Sign Out, the app opens the sign-in roadblock and then the Sign In screen. Pressing back there should return to the roadblock, and pressing back on the roadblock should leave it for the main screen, not the welcome screen. The sign-out test should cover this back path.

Today `UiBackNavigator.navigateBack` first asks `parentIntentNavigationController.onBackPressed(activity)`. When that returns false, it hands the press to `activity.onBackPressedDispatcher.onBackPressed()`. My guess is that the dispatcher routes the press back into this same navigator through a registered callback, so the press either loops or is swallowed, and the screen never closes. I don't want to rely on whatever callbacks the dispatcher holds. Instead, after the parent-intent check fails, I'll pop the fragment back stack with `supportFragmentManager.popBackStackImmediate()`, and if nothing pops, finish the activity. That keeps parent-intent handling first and in-activity fragment pops second, and then closes the screen as the last step.

The roadblock is probably opened without clearing the task, so finishing it should land on the main screen still in the stack. I'll extend `SignOutTest` to pin this down. After the Sign In asserts, one back step should leave `AuthUiActivity` as the current activity. A second back, plus a short wait, should leave `MainActivity` current, with no "Welcome to Neutron" text, which rules out a fresh onboarding start.